In the product assistance screen, the onboarding tutorial breaks when the fragment is started more than once or stops before the delayed tutorial runs. Prompts from earlier starts pile up on the same sequence, and the tutorial can fire after the fragment is detached. Each start should show a clean tutorial, and a detached fragment should show nothing.

Right now the fragment holds one MaterialTapTargetSequence for its whole life, declared as a val, and onboarding adds the remote assistance and contact center prompts to it every time it runs. The comment says onStart and onStop share this instance. A delayed Handler posted on start calls showOnboardingInfo after 500 ms, so after a stop and restart the same sequence probably collects duplicate prompts. The posted callback also does not check whether the fragment is still attached, so it can call into a fragment whose view or context is gone.

I'll make the field a var and build a fresh sequence in showOnboardingInfo just before adding prompts. onStop can keep acting on whatever sequence is current, and I'll reword the comment to match. In the delayed callback I'll only call showOnboardingInfo when isAdded is true. I could cancel the posted callback in onStop, but the guard is smaller and covers detachment too. A test should start, stop and restart the fragment and expect exactly two prompts. It should also stop the fragment inside the 500 ms window and expect no tutorial.